Every HTTP requester class hardcodes its server operation code as a bare integer in getOpType(). This makes codes hard to audit, easy to mistype or duplicate, and scattered across files. The visitor-list requester, along with the others, should get its op code from one shared, named place.

Right now VisistorListRequester overrides getOpType() and returns the literal 107051. The other requesters do the same with their own literals: 107050 for the visitor user call, 107047 for user data, 101069 and 101070 for the blacklist calls, 101073 for bind info, and 109010 through 109016 for the mood calls. None of these numbers says which operation it is. Checking for collisions or gaps means opening every file. I'd rather have one class in the http package that holds all op codes as named int constants, and have each requester refer to them.

I prefer one central class over a constant inside each requester, because a central table lets me see every code at once. For this file I import that class and return the visitor-list constant. It has to hold exactly 107051, or the server will get a different operation. The naming should stay close to the class names, including the existing "Visistor" spelling, so the mapping is obvious. A test should check that each requester's getOpType() still returns its old number.